A few gaps remain in the play loop. The pause panel has no way back to the title screen, and when the title opens its cursor does not always start on the first row. That first row is the one that continues the game. A monster beaten on the map stays where it touched the party, so the player walks straight back into it. Saving and loading drops the script flags, so story progress is lost. Battle formulas should also use the shared equipment-aware stat helper, not a private copy.

Today `cancelPanel`, which runs the pause panel (type 42), only hands its node to `handleInput`. No key there leads back to the title. The title setup also seeds the cursor with `statusValues[title.slot] = inGame ? 0 : 1`, so the starting row depends on whether a game is running. I want the right soft key in pause (mask 524288, as `isPressed` takes it) to call `showTitle()` and return at once. I also want to drop the seeding so the title always opens on its first row, which continues play. That gives pause a clean way out: the title comes up with "continue" already selected. The title test then has to expect 0 on start, and a single UP to reach 8 instead of two.

After a won battle, the branch that deactivates the battle node only carries a note that the map's `encounterActor` should be dealt with. Because nothing moves it, the monster stays on the tile where contact happened. I'll send it back with `setPosition(spawnX, spawnY)` and clear `encounterActor` so a stale reference can't be reused. Moving it back to its spawn point seems better than deleting it, because the map keeps its population and the monster goes back to wandering. The arena sets no encounter actor, so the null check matters. I'm leaving the earlier `showTitle()` branch in that block alone.

Saving currently writes item slots, stock and the background position, but not `scriptFlags`. I'll write them right after the stock list and read them back in the same place. The loaded array has to be held in a local and assigned only after `startPlay()`. `startPlay` probably reinitialises the flags, so assigning before it would be overwritten. This changes the save layout. A record written in the old format would shift every later field on load. I still need to check whether old records can exist on devices, and whether the save carries a version or should be wiped.

The private `stat(h, s)` adds `attributes[2]`, `[4]` or `[16]` to attack, defense and magic. Its comment says it only fills in until the equipment helper exists. I'll remove it and call `statOf` at the three battle sites: monster damage against a hero, skill effects scaled by attack or magic, and item or spell effects that add magic. `find` has no callers left, so it goes too. I still need to confirm that `statOf` covers the same indices 4, 5 and 9 and still includes the attribute bonuses. Otherwise damage numbers will shift without anyone noticing.

For edge cases: the title guard on the soft key must run before `handleInput`, so the pause menu can't also act on the same key press. With `encounterActor` cleared, later code that reads it after a battle gets null and has to handle that. Loading `scriptFlags` replaces the array outright, so its length comes from the save and not from whatever `startPlay` allocates. That is probably fine if the array is always the same size, but it is worth a look.

Tests should check four things. The title starts at row 0 and wraps to 8 on one UP. The right soft key in pause leads to the title panel. A save and load round trip keeps `scriptFlags`. After a map battle is won, the encounter actor is back at its spawn point and the reference is null.